The server search screen's internals are hard to follow because several names describe the wrong thing. The flag that makes the right key do nothing is called `connecting`, but it is set when this device starts the server thread, which is hosting. The search routine is called `updateScrollable`. The item that every server entry delegates to is called `emptyItem`. The constructor parameter is named after a search thread although it starts the server thread. I want these names to say what the code does, with no change in behaviour, so that multiplayer lobby work is easier to review.

The constructor takes a boolean and copies it into `connecting`. When it is true, the screen shows a waiting message with a cancel soft key and calls `host.startServerThread()`. Otherwise it calls `updateScrollable()`, which clears the items and shows the searching text. `onRightKey` returns at once while `connecting` is true. In state 1 it connects to the selected entry. In state 2 it calls `updateScrollable()` again to restart the search. Each server name becomes a `ChoiceElement` wrapping `emptyItem`, which is a `DelegateItem` pointing back at this screen. So the boolean really means "this device is hosting", the method really starts a search, and the shared item is the connect action.

I am renaming rather than restructuring: `connecting` to `hosting`, the parameter to `aHosting`, `updateScrollable` to `startSearch`, and `emptyItem` to `connectAction`. The field and the method are private, so every use is in this class, and I update all of them, including both call sites of the search method. A parameter rename does not affect callers, but I still want to check how they pass the flag. The javadoc for the parameter still says "true if server search is allowed", which does not match what the true branch does, so I should look at that wording too. The other files are getting similar naming work, so this fits that cleanup.

Nothing observable should change, and that is what tests should confirm. With the flag true, the screen shows the waiting text, starts the server thread and ignores the right key. With the flag false, it goes straight into a search. In state 2 the right key restarts the search, and server entries still route selection through the shared delegate.